Error logging in WeatherObservation goes through an opaque call, a_2.a, from an unclearly named e.a package. So does logging in several other classes. Readers can't tell what it does or at what level it logs. It should use Timber directly, with readable, standard logging calls.

In WeatherObservation, each mapped field is produced by a Callable. When a field's callable throws, the catch block passes the exception to a_2.a(e) and lets the mapping continue. That field then yields null, and callers cannot tell a throwing callable from an absent value. The helper's name says nothing about what it is or what level it logs at. The same a_2 import is used in the other classes I'm updating alongside this one, such as ErrorLogConsumer, AuthToken and the station functions. There, exceptions and formatted debug messages go through the same opaque a_2.a overloads.

I'll import timber.log.Timber and call Timber.e(e) in the catch. That makes it an error-level log of the Throwable, which matches how ErrorLogConsumer will log. I won't touch the swallow-and-return-null behaviour, since this task is only about readability. A test should check that a callable which throws still produces null for its field while the remaining fields are still mapped.